The drip edit screen's tests already check that leaving the screen without applying keeps the editor's photo unchanged. Nothing checks the opposite path: that choosing a free drip and pressing apply actually hands a new, composed photo back to the photo editor and closes the drip screen. A regression there would ship silently. We want an instrumented test that picks the free local drip, applies it, and confirms the editor ends up with a changed image at the drip screen's export size.

The existing test opens the drip screen through openDrip, which gives me the PhotoEditorFragment, the DripEditHostFragment and the ZenlaNiaEditFragment. It idles and checks that the host is still added and the editor bitmap is the same as the original. So the discard/no-op side is covered, but apply is not. To exercise apply I need the screen in a ready state. That means a drip is selected and segmentation has finished. Otherwise apply may do nothing or compose against an empty mask, and the test would be flaky.

Rather than tapping list items, I drive selection through ZenlaNiaViewModel. I wait until viewStateListDrip contains the item whose dripId is "drip_1", which is presumably the free local one, so no premium gate interferes. Then I call selectDrip with its index. Then I wait for DripMainViewModel.segmentationResult to become SegmentationResult.Success, which needs the segmentation2 import, and idle briefly. After that I click imageViewApply. Completion is signalled by the host no longer being added while the editor has a bitmap, so I wait on that combined condition instead of sleeping.

The assertions should pin two things. First, the result is not sameAs the original, so something was actually composed. Second, its size is 1200 x 1500. The drip screen exports its 12:15 frame at that size whatever the photo's dimensions, so this also catches the case where the editor just receives the original photo back. I compare width and height as a pair so a failure shows both values. That needs assertEquals and assertFalse imports. No production code changes here.